The offline game test does not cover the drawing tools on the drawing screen. It never changes the brush width, never undoes a stroke and never clears the canvas, so these controls could break with no test noticing. The test should check each of them, including the case where the player cancels the clear confirmation.

Right now the offline game test picks a color, draws once and starts the game. The width seekbar, its "太さ" label, undo01 and clear01 are never touched there. The picture book test already counts strokes through a private helper that reads the view's "pathList" field by reflection and returns the list. I need that same count here, so I'm moving the helper into the shared Ui test helper and having it return an int, the list's size. That keeps the two test classes from each carrying a copy, and the picture book assertions get simpler. Once its helper is gone, PictureBookTest no longer needs its List import.

Before starting the game, the test should set seekbar01 to 20 and expect textseek01 to read "太さ：20". Then it draws one stroke and undoes it, expecting zero strokes. It draws again and presses clear with the negative button, and one stroke must remain. Pressing clear again with the positive button must leave zero. After that it draws once more so the start flow runs exactly as it does today.